When the side menu is open, grabbing the slid-aside main content by its edge and dragging it back to the left does not reliably close the menu. It fails in particular when the touch lands low on the screen, and when the drag starts on the menu just beside the content's edge. Users expect that gesture to close the menu wherever along the edge they grab it. It should work from both sides of the edge and over the full height.

In `SlippingContainer`, both the touch-handling path and the intercept path have an `isOpened()` branch for a down event. It works out where the touch sits relative to the top view's left and top edges. It then calls `isInBoundary(pointToLeft, pointToTop, 0, 0, mHanleWidth, height)` to decide whether the touch is on the handle. `pointToTop` is set from `eventY`, which is probably a screen-level coordinate and not one relative to the view. The container sits below the status bar and any title area, so near the bottom the value likely runs past `height` and the handle test fails. Using `event.getY()` / `ev.getY()` gives the offset inside the container, which is what the bound expects. The same branch also never sets `mDragingX` at the down. The later move deltas are then probably measured from an old position left by an earlier gesture, so the drag can misjudge its direction or size. I'll set it to `eventX` in both copies.

I'll keep the change inside the two existing branches rather than reworking the coordinate handling. `eventX` and `left` may still need a look to confirm they use the same frame. The test logs in, opens the menu through `menu_list`, and sends down, move and up events to the decor view near the bottom of the container. It does this twice: once starting just right of the `top` view's left edge, and once just left of it on the menu. After the first move it should assert `isDraging()`, and after the release `isClosed()`.